In the part-price popup listener of the order submit adapter, the parsed amount is held in a variable called `i` and the formatted result in `s1`. These names say nothing about their contents and make the listener hard to read next to the `s` input. Rename them so the code reads clearly, with no change in behaviour.

The listener gets the popup text as `s` and parses it into a double named `i`, which starts at -1 to mark a failed parse. It shows the "请输入正确的金额" toast when `i == -1`. Otherwise it wraps the value in `new BigDecimal(i)`, formats it with `DecimalFormat("0.00")` into `s1`, and stores that on `meOrderPartEntity` before updating `binding.editPrice` and calling `listener.dataChanged(true)`. Nothing is broken. The trouble is that `i` looks like a loop index and `s1` looks like a copy of `s`, so it is easy to misread which string is which.

I'll rename `i` to `price` and `s1` to `priceText` and leave every expression and branch alone. That keeps the -1 sentinel, which rejects a literal -1 as well, and the rounding of the exact binary value that the comments describe. Both names are local to the lambda, so no other code needs touching. A test only has to confirm that the same inputs still give the same money strings and the same error toast.